The test for TestFDatei covers the directory modes for reading, for writing and creating (W), and for writing without creating (K). It does not cover a writable file argument such as -DWN. The suite should show that W mode for a file creates the missing parent directories and does not create the file itself. Otherwise that behaviour can regress without anyone noticing.

The existing test hands TestFDatei several directory arguments plus -DRB pointing at a directory, then calls setWerteAusArgTab. It checks that N keeps the input as given and that B yields the canonical path with a separator. It checks that W creates the directory and that K only appends the separator without creating anything. It also checks that a directory passed as a read-file is rejected with "ist keine Datei!". There is no check for a writable file, so the rule "W creates" is only pinned down for directories. For a file, the expectation is that W prepares the parent directory so a later write can succeed, but leaves the file itself untouched.

I'll extend the same test instead of adding a new one, because the setup and the temporary folder are already there. I'll add a path whose two levels, "fuer" and "datei.txt", do not exist yet and pass it as -DWN. Then I'll assert that its parent directory exists afterwards and the file does not. I'm not asserting the value returned by getDWN here. The N-mode string form for files probably deserves its own look.